Auto-scrolling misbehaves around its edge calls. Pausing before scrolling has ever started should simply do nothing, and a start rejected for a bad speed should leave no trace. After a valid start, the view should move only as far as that start alone calls for, and stay put once stopped.

The current test expects a scrollY of 10 after 420 ms of auto-scrolling at speed 10, and unchanged after stopping. That expectation follows a startAutoScrolling(7) call that throws. I suspect that rejected call, or the scrolling state in general, is not clean: it probably sets up or leaves behind something (a posted callback or a changed step) before it fails. The later valid start then runs on top of it and moves the view further than it should. A stop issued before any start is also an untested path. It probably touches a callback or handler that does not exist yet.

I want validation to happen before any state is touched. stopAutoScrolling should tolerate having nothing to cancel, and starting should replace any earlier scroller rather than add to it. The test should pause first, check that speed 7 is rejected, and then pin scrollY to 4 after 420 ms at speed 10. It should also confirm the value still reads 4 another 420 ms after stopping.